The version-history action handler declares its Unit return value with the unclear local type `ni8` instead of Kotlin's `Unit`. It should use the standard Kotlin types, like the sibling callbacks being moved onto `kotlin.Unit` and `kotlin.jvm.functions`, so the code reads and links consistently.

Right now `VersionActionClickHandler.invoke()` stores `ni8.a` in a local declared as `ni8`. That local is probably the Unit sentinel the switch branches return. The type name says nothing, and it ties the file to a type the rest of the package is moving away from. Other callbacks in the package are switching to `kotlin.Unit`, and some are moving from `SuspendFunction2` to `Function2`. This handler should follow them.

The smallest fix is to import `kotlin.Unit` and declare the local as `Unit`. I keep `ni8.a` as the value, because replacing the source would be a wider change. This only compiles if `ni8.a` is assignable to `Unit`. I still need to check that and look at any other uses of `ni8` in this file. `Producer2` and the switch on `kind` stay as they are. A test should confirm that `invoke()` for each kind still returns the same Unit instance as before.